Spacers between UI elements across several screens, such as the gap between the icon and the label in the dashboard stats column, go through an unclear helper, `W_2.c`. The wanted outcome is for these gaps to use the standard Compose `Spacer` directly, with unchanged sizes, so the layout code is readable and consistent.

In the stats column, `W_2.c(composer, base.width(...))` inserts a horizontal gap sized from dimension resource 2131165308 between the icon and the label. The same call appears in several other composables, sometimes with a width modifier and sometimes with a height modifier. It is unclear what `W_2.c` does beyond emitting a spacer, and it is the only reason the `W_2` import exists here. I'll replace it with `androidx.compose.foundation.layout.Spacer` and keep the modifier exactly as it is.

These bodies call composables with an explicit composer and integer flags. So I wrap `Spacer` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. That avoids rewriting the surrounding hand-threaded code.

The `W_2` import goes. Every other `W_2.c` call site needs the same rewrite, including the ones inside loops and conditional groups. The width or height of each gap must stay the same. A test should check that the icon-to-label spacing in the stats column still equals the dimension resource, and that the child count inside the loops in the other composables is unchanged.